The daily reminder dialog still runs on an older names view model, while the reminder view model in the rendator package is built against preference, scheduling, language and translation helpers rather than the app's own settings store, prayer alarm scheduler and JSON key lookup. The dialog should run on the rendator view model and use the app's existing reminder settings (enabled flag and time as minutes since midnight), alarm scheduling and time format. It should also get its name of the day from the names store. That leaves one reminder path instead of two parallel ones.

Right now ReminderViewModel takes a ReminderPreferences and a TimeManager. It builds its formatter from a top-level timePattern(). It reads reminderTotalMinutes and isReminderEnabled, and toggles reminders through scheduleReminders and cancelReminders. To load a name it calls GetNameUseCase with a Params carrying AppLanguage.currentLanguage(), then resolves the name and meaning strings through TranslationHelper. None of that matches what the app uses elsewhere: SettingsStore with dailyReminderTime and dailyReminderEnabled, PrayerAlarmScheduler with scheduleRendaTorReminder and cancelRendaTorReminder, AppUtils.getTimeFormatPattern(), and JsonKeyLookup.getValue. So the dialog keeps using the older ReminderTimeViewModel.

I could write thin adapters that expose the old names over the new services. That adds a layer whose only job is renaming. I'll point the view model straight at SettingsStore and PrayerAlarmScheduler instead. I'm keeping the constructor parameter names preferences and timeManager so the body barely moves. The storage format doesn't change: dailyReminderTime is still minutes since midnight, so reminderHour stays a divide by 60, reminderMinute a mod 60, and setReminderTime still packs hour * 60 + minute. The formatter still has to be declared before the property whose initializer calls formatReminderTime(). Only the pattern source changes, so that ordering comment still holds.

The name lookup changes in meaning, not just in naming. GetNameUseCase becomes a parameterless suspend call on a dispatcher. It returns the name at NavigationHelper.randomIndex() from the local data source, or null. The language argument goes away, and JsonKeyLookup.getValue gets null as its third argument, just as TranslationHelper did. I should check what getValue does with that null and with a key missing from the translations JSON. The mapping falls back to an empty string either way, and a null name still goes to the existing else branch. The nameJob isActive guard stays, so a second loadName while one is running is a no-op.

Other places need updating too. ReminderTimeDialog has to collect timeTextFlow and nameFlow and assign isReminderEnabled. It should call setReminderTime instead of setTime, and it should stop importing the names3 types. The view model component needs an entry that builds ReminderViewModel with the context, the rendator preferences from DataModule, a GetNameUseCase on Dispatchers.IO over the names repository, and the time manager. That last one must actually be a PrayerAlarmScheduler, which I still need to confirm. The extension file needs withImmutableFlag, which the dialog imports. The dialog's test button now ends up calling loadName, and that behaviour probably deserves a second look.

Tests should cover these points. A stored dailyReminderTime of 450 reads back as hour 7 and minute 30. setReminderTime(7, 30) writes 450 and pushes the formatted text to timeTextFlow. Setting isReminderEnabled to true persists the flag and calls scheduleRendaTorReminder, and setting it to false calls cancelRendaTorReminder. loadName maps id, arabic, name and meaning from the translations, falls back to empty strings when a key is missing, takes the null branch when the use case returns nothing, and doesn't start a second job while one is active.